Routers across the overdraft and loan screens construct the shared navigation destinations with mismatched argument names: the document list is built with id/type, requestId, or documentsType, and repayment and preload with contractId, loanObjectId or walletOverdraftId. These call sites need to match the destinations' single agreed parameter naming so the modules build consistently.

In ExpiredWithDebtRouterImpl, the document list is opened through DocumentListDestination with id = walletOverdraftId and type = type. Partial repayment builds StartRepaymentDestination with contractId = walletOverdraftId, a repaymentType, and the entry point LoanRepaymentEntryPoint.LOANS_DETAILS. Other routers pass the same values under different labels: requestId, documentsType, loanObjectId, and walletOverdraftId for PreloadLoanDestination. The destinations are being aligned on one vocabulary. The document list takes loanObjectId and debtCertificateType, plus loanDocumentsType where a caller sets it. Repayment and preload take loanId. So every caller has to follow.

Here the fix is a named-argument rename only. walletOverdraftId still flows in as the loan identifier. A null DebtCertificateType still passes straight through, and the entry point stays LOANS_DETAILS. I'm keeping named arguments rather than positional ones because positional ones would hide the intent and break silently if the order shifts. The same renames apply in the sibling routers, and RepaymentReceivedViewModel's state fields get renamed too. A test should check that the opened destinations carry the overdraft id and the given type unchanged.